The code in SwitchCallable that checks suggested element names calls the serial descriptor through single-letter methods: d(), i(i), a() and e(i). The reader has to guess what each one returns. The duplicate-name error is the hard part, because it builds its message from two of these calls. Please change the calls to the descriptor's readable accessors for element count, element annotations, kind and element name. Behaviour and message text must not change. This matters because the code is easier to check and maintain when the names say what they return.

Today the loop reads the element count through serialDescriptor.d() and each element's annotations through i(i). It decides between "enum value" and "property" with q11.D(serialDescriptor.a(), ce2.h). When a suggested name is already in the LinkedHashMap, it throws a ValidationException whose message names the two clashing elements through e(i) and e(index from the map). The comment above the check already calls the kind a(), which shows that readers have to map these letters to meanings themselves. The descriptor type probably exposes the same operations under descriptive names: getElementsCount, getElementAnnotations, getKind and getElementName. I want the call sites to use those names.

I am only renaming calls at the call sites. I am not adding local helpers or comments that explain each letter, because aliases would leave two names for one thing. Each new call must return exactly what the old one did. I still need to check that getElementsCount really corresponds to d() and getElementName to e(). Swapping two accessors would give a wrong loop bound or the wrong names in the error message. The comment that mentions a() should probably be updated to getKind so that it stays accurate. q11.D, ce2.h and CollectionUtils.Z stay as they are. Other call sites that still use the short forms probably need the same treatment, but I will look for them separately.

A test should build a descriptor in which two elements suggest the same name. It should check that the exception text names both elements, says "enum value" for an enum kind and "property" otherwise, and is unchanged from before. It should also confirm that a descriptor with unique names loops over every element and fills the map.